The CardViewModel constructor parameters have vague or misleading names. Examples are type, logoTinyId, cardInfoId, member, isLocal, textColorId and backgroundColorId, and a field called termsAndConditionsId actually holds a URL string. Each name should say what the value really is, so the cards are easier to read and to set up correctly. The built-in Pro Paint card has to keep showing exactly what it shows today.

The Pro Paint card passes a fixed set of named arguments to CardViewModel. These are its logo and compact logo, its short description, benefits, barcode and display code, terms and privacy links, the member field, a website link, the isLocal flag, and text and background colours. The base class parameters are being renamed so the names match what each value is. The compact logo becomes logoCompactId, cardInfoId becomes shortDescriptionId, and displayCode becomes displayCodeRaw. The links become termsUrl, privacyUrl and websiteUrl. member becomes memberBenefitsBulletsIds, isLocal becomes isPartner, textColorId becomes descriptionColorId, and backgroundColorId becomes backgroundResId. The last one fits because it can hold a color or a drawable, and the Major Appliances card passes a gradient drawable there. Because every call uses named arguments, this subclass will not compile until each name is updated.

Every value stays as it is: the barcode "470000000096404", CODE_128, sortOrder 2, isPartner true, and the same colours. Only the keys change. The Major Appliances and Air Miles cards need the same update. So does every other subclass or call site that uses the old names, which I still need to check across the project. A test should check that the Pro Paint card still reports its cardType, barcode, display code, sort order and partner flag with the same values as before.